The bill-creation screens each override the base activity's callbacks under different names (onResult, onSuccess, onDetailLoaded, save, saveBill, submitBill). Each also receives the loaded bill detail as a plain Object and casts it. The base class should give these hooks one consistent name and deliver the detail already typed. That way a subclass cannot silently miss a hook or cast to the wrong detail type.

Today this daily-expense claim screen extends BaseClaimBillCreateActivity without a type argument. It overrides onResult(Object) and casts the value to SaveDailyExpensesClaimBillDetail before calling showDetail, and it overrides save(SaveType), calling super first. Its sibling screens use onSuccess, onDetailLoaded, saveBill and submitBill for the same two hooks. So the base class probably has to accept a differing set of names, or some of them may not be hooked up at all. The base class is being made generic over the detail type, with one success callback, onSuccess(T), and one save hook, onSaveTypeChanged(SaveType). Every screen then declares its detail type once, and the compiler checks the override.

Here I parameterise the class with SaveDailyExpensesClaimBillDetail, replace onResult with onSuccess(SaveDailyExpensesClaimBillDetail) and drop the cast. I rename save to onSaveTypeChanged and keep the super call first. The submit check stays as it is: it blocks only when getUnreadCount() is exactly 1 and no approver is chosen. The cash advance, travel and advance repayment screens need the same renames. A test should confirm that loading an existing bill reaches showDetail with the typed detail, and that SAVE_SUBMIT still runs the approver check while plain saves skip it.